When the server refuses a photo upload submission (success is false), the app ignores that refusal, and a JSON parse failure is swallowed too, so the next screen opens anyway. The user should see the server's message, or a loading-error message, and stay on the form.

In onSuccess, the code parses the response and calls jsonObj.getBoolean("success") but discards the result. It then reads evaList and the reading list. If a JSONException is thrown, it only prints the stack trace and falls through to the code after the try, which builds the intent and opens the next screen with whatever the lists held before. A refusal, such as an expired login, therefore looks like success to the user. The fix is to check the flag. When it is false, I show the msg string as a toast and return before the lists are touched. In the catch I show pub_http_data_loading_error_exception and return, so the navigation below is never reached. The old comment describing the fall-through has to be rewritten.

Returning early is simpler than wrapping the navigation in a success condition. Because the lists are only cleared after Gson parses, a refusal leaves them intact. One edge case: a refusal without a msg key throws a JSONException, and that now lands in the generic error toast. A test should fill the form, reset the backend so the next call is refused, submit, and expect the "登录已失效，请重新登录" toast with the form still in place.